LearningDiaryViewModel declares its live data fields and getter as raw LiveData and MutableLiveData, and it publishes results through an unclear method named `k`. Callers get no type information about what the diary stream carries. The view model should expose a properly typed stream of `UiState<List<LearningDiaryPosCourse>>` and publish through the standard LiveData API.

Right now `_learningDiaryLiveData` and `learningDiaryLiveData` are raw types. `getLearningDiaryLiveData()` returns a raw `LiveData`, so every observer has to cast. The fetch runs inside `executor.execute`, takes the `UiState<List<LearningDiaryPosCourse>>` from the repository, and hands it to `_learningDiaryLiveData.k(...)`, a name that says nothing. The work runs off the main thread, so the publish has to be `postValue`, not `setValue`. `setValue` would fail when called from an executor thread. The comment notes that overlapping calls are not prevented. I leave that alone, and with `postValue` a later post can overwrite one that has not been delivered yet.

I am parameterising both fields and the getter with `UiState<List<LearningDiaryPosCourse>>`. That matches the repository's return type, so no cast is needed anywhere. The sibling view models, such as CompetentCourses, CompetentModules and Faq, get the same treatment so they stay consistent. Observers of `getLearningDiaryLiveData()` probably still cast, and those casts need a look so they can be dropped. A test should check that a repository result posted from the executor reaches an observer unchanged and with the right type.